The live-room presenter keeps its user-card view in a field called `view4`. The name says nothing about what the field holds, and the comments that explain the null-guard behaviour repeat it. A reader has to trace back to the constructor to learn that it is the card view, and that it stays null when the presenter is built with a plain base view.

I want the field and the comments that mention it to say clearly that this is the user-card view. Behaviour must stay exactly as it is now. This fits the wider tidy-up of the presenters so their view handling reads plainly.

The presenter extends `BasePresenter<BaseView>` and has two constructors. The one taking a `UserCardInfoView` passes it to `super` and also stores it in `view4`. The one taking a `BaseView` leaves `view4` null. `onDisconnected` calls the base disconnect first and then clears `view4`. Every card-related callback checks `view4 != null` before calling it: the card refresh, `showUserCardTip` on the error path, `showUserCardUpdate`, `showUserCard`, and the admin and control results routed through `showUserCardFailure` and `showUserCardError`. Nothing is broken. The trouble is that `view4` is an opaque name for an important nullable reference whose null-ness drives several behaviours.

The other presenters being tidied alongside, such as `ConversationListPresenter` and `MainPresenter`, are declared with their specific view type as the generic argument. That is why their casts can simply go. The same route is tempting here: declare this presenter as `BasePresenter<UserCardInfoView>` and drop the extra field. I don't think it fits. The `BaseView` constructor exists so the presenter can serve screens that are not card views, and those callers rely on the card updates being silently skipped. A second, nullable reference is the honest model, so I keep it and give it a name that says what it is: `userCardView`.

Because this is a pure rename, each guarded block has to keep its exact shape. In the refresh callback, the success toast sits inside the guard, so it only shows when a card view exists. In `setAdmin` and `setControl`, `ToastUtils.showSuccess2` runs before the guard, so those toasts still show after disconnect. The Javadoc on those methods says so, and it must keep saying so with the new name. On the error path, the outer `view != null` check still wraps `setLoading(false)` and the card tip. I won't reorder anything or merge guards.

The comments are part of the job. The note in `onDisconnected`, the two method Javadocs and the note on the `BaseView` constructor all name the field. I update each of them so none still refer to `view4`.

The field has no access modifier, so it is package-visible. Another class in the same package could be reading `view4` directly, and I still need to search for that before renaming. Any such reference would have to move to the new name too. Subclasses or tests that set the field would break the same way, so the search should cover test sources as well.

A compile is the main check for a rename. If there is a presenter test, it should pin down the behaviour the name is meant to convey. With the card-view constructor, a successful `setAdmin` calls `showUserCardFailure` with the server message. After `onDisconnected`, a late response makes no card-view call, although the admin or control toast still shows. Built through the `BaseView` constructor, none of the card methods are ever invoked. Those checks should pass unchanged before and after the rename.